When a user joins a saved Wi‑Fi network a second time from the Wi‑Fi tab, the test suite cannot tell whether the app reused the existing configuration or saved a duplicate. The checks only confirm that a network is present. The tests should fail if joining an already-saved network adds another entry. Duplicate saved networks clutter the system list and can confuse later connections.

In WifiTabTest, the helper configured(ssid) walks wifiManager().getConfiguredNetworks() and returns true as soon as it finds an entry whose SSID equals the quoted name. A boolean like that passes with one saved copy and passes with five. So the test's checks for "Open" and "Cafe" say nothing about duplicates. The scenario that matters is a user tapping the same open network again. That path probably adds a fresh configuration every time unless the app checks for an existing one first, and the current assertions would never notice.

I'll make configured return a count of matching entries instead of a boolean. The existing assertTrue calls then become assertEquals(1, ...). After the first join of "Open", I'll tap its row and the connect control again, then assert the count is still 1. That pins down the reuse behaviour. "Cafe" gets the same exact-count check after its first join. Keeping a single helper that counts, rather than adding a second one next to the boolean, keeps every assertion strict. If the app code does create duplicates today, this test should expose it, and the app side would then need a fix.